The listener callbacks in this settings screen take parameters with meaningless names. The radio group change handlers for task, device type, platform and payment type all receive the checked button's id as a bare `i`. The alipay list click handler takes `i` and `l` for the position and row id. Anyone reading the switch statements or the id lookup has to recall the Android signatures to know what these values are. Please give these parameters descriptive names so the handlers read clearly. The screen's behaviour must stay exactly the same. Related screens are being tidied the same way.

Each of the four RadioGroup.OnCheckedChangeListener callbacks in SetTbActivity switches on an int parameter called `i`. These are on rg_task, rg_device_type, rg_tb_plat and rg_pay_type. That int is the resource id of the checked button, matched against cases such as R.id.rb_task_all or R.id.rb_pay_type_all. The cases set flags like check_sx, check_sb, check_pt and check_lx, toggle the visibility of fl_plat_tb and fl_moneyrange, and enable or disable children of the other group. The AdapterView.OnItemClickListener on the alipay listView takes `int i, long l`. It uses `i` for adapter.setChecked and to index res.getArr().getAlipay_list() to read xz_id.

Nothing is broken. The problem is readability: `i` in a switch looks like a counter or an index, not a view id. In the item click handler, `i` and `l` hide which value is the list position and which is the row id. A comment there already points out that the position must line up with the adapter rows, because both use alipay_list. Naming the parameter `position` makes that comment match the code.

I'm naming them `checkedId`, `position` and `rowId`, the same names the related screen uses. Its rg1 handler now takes `checkedId`, so the naming stays consistent across activities. I could instead switch on radioGroup.getCheckedRadioButtonId(), but that changes the code path for no gain. Renaming the parameter keeps every branch byte-for-byte the same in meaning. I'll leave the first parameter of each callback as it is, and I won't touch unrelated names such as the check_* flags.

Every use of the renamed parameter has to change inside the same anonymous class. For the radio groups that is only the switch expression. For the item click it is both the setChecked call and the get call on the alipay list. The old `l` was never used, so renaming it to `rowId` touches only the signature. These are parameters of anonymous inner classes, so nothing outside those methods can refer to them. I'll still check that no nested lambda or inner class in these handlers captured `i` under that name, since a missed reference would fail to compile rather than misbehave.

A test should show that nothing changed. Selecting each radio button should still set the same check_* value and the same visibility and enabled states. Tapping a row in the alipay dialog should still mark that row checked and set xz_id to the id at the same index. Building the project is the main guard here, because a missed `i` would leave an unresolved symbol.